The splash screen's agreement popup has a cancel button, and nothing checks what it does. Pressing it should close the app and leave the first-launch flag unset, so the popup comes back on the next launch. Cover this path with a Robolectric test next to the existing accept-path test, without the test run itself being ended when the app exits.

SplashActivityTest already covers accepting the agreement. That test checks that SpKey.FIRST_ENTER is false in the "dating" SPUtils store, that FristEnterActivity is started and that the activity finishes. The cancel button, tv_popup_agreement_cancel, is untested. The test comment says cancel goes through AppUtils.exitApp, which ends the process with System.exit. Called as-is inside Robolectric, that would take down the test JVM. I could change the production code to hide exitApp behind something a test can replace. A lighter option is to install a temporary SecurityManager whose checkExit records the status and throws. checkPermission has to be a no-op, or every other permission check would fail.

The click then throws a SecurityException, which the test catches. In a finally block it restores the previous manager so later tests are unaffected. SecurityManager is deprecated on newer JDKs and may need a runtime flag there, which probably needs a look in the build setup. The test should pin down three things: exit status 0, the activity finishing, and FIRST_ENTER still true. That last check matters because a declined agreement must show the popup again on the next launch. Finishing presumably happens before the exit call, but the assertion checks that.